Two everyday cases misbehave. Searching for a dish that matches nothing ends the recipe list in an error instead of simply showing no results. Asking for suggested meals over a date range that spans the spring clock change, such as 28 to 30 March in Berlin, appears to lose a day because the range is only 47 hours long. An empty search should end quietly as "nothing more to load". Every calendar day in a range should get its own set of suggestions, whatever the local time zone does.

The suggestion path in MainRepository probably turns the start and end dates into a day count by dividing elapsed milliseconds by a fixed day length. From midnight on 28 March 2026 to midnight on 30 March in Europe/Berlin is one hour short of two days, so a truncated division yields one fewer day than the calendar shows. I would rather step through days with a Calendar, or compare calendar dates, than patch the arithmetic with rounding. Rounding would hide the autumn case as well, but it still treats days as a fixed number of milliseconds. The empty-search failure probably comes from RecipeRemoteMediator treating an empty or not-found response as a failure instead of a finished page. That is still to be confirmed in the mediator and the fake backend.

In the test I want to pin down that a REFRESH for "no such dish" returns a result with endOfPaginationReached set. For the clock change, I need three days, each with three recipes, for 28 to 30 March. The JVM default zone has to be switched to Europe/Berlin and restored in a finally block so other tests are not affected. The dates should come from getCalendar() after the switch. I still need to check that getCalendar builds a fresh instance each time and does not cache one in the old zone.

A related time-zone slip is in mapToImage. Its pattern ends in a literal 'Z' but formats in the local zone, so it should be fixed to UTC at the same time.